The POI search callbacks in the address and shop search screens check for success against the bare number 1000. That literal is opaque to readers and can drift from the AMap SDK's definition. The success check should use the SDK's own named success code, consistently across all these screens.

In MapSearchAddressActivity's POI search callback, the success branch compares the result code to the literal 1000. On a match it clears data and repopulates the list. On any other code it keeps the current list and shows a toast, as the comment above it says. SearchAddressActivity, ShopSearchActivity and MapSelectAddressActivity use the same literal for the same check. A bare number hides what it means, and if one screen ever used a different value, nothing would catch it. The AMap services SDK already defines AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that in all four places. A project-local constant would only duplicate the SDK's.

Behaviour should not change, because CODE_AMAP_SUCCESS should equal 1000. I still need to confirm that against the SDK version we build with. A test worth having feeds onPoiSearched a success code and a failure code. It should check that success replaces the list and that failure keeps the previous results and toasts.